The video view used by our splash, feed and full-screen ad screens has a public API and internals that read badly. The cover accessor and field are misspelled "Conver". The sound toggle is named like a boolean query, isOpenSound, even though it changes the volume. The surface-size callback takes parameters with meaningless names. Callers in the activities and ad views inherit this confusion. I want the spelling fixed and the sound method renamed so it reads as a setter, with every caller updated. Playback, cover display and mute behaviour must stay the same.

Right now the view keeps its cover ImageView in a field called mIvConver and hands it out through getConverView(). Glide loads the cover image into it. onPrepared hides it just before starting playback. Volume is toggled through isOpenSound(boolean boo), which just forwards to mVideoMediaImpl.setVolume. The TextureView listener's onSurfaceTextureSizeChanged takes "s" and "i1" and logs them. None of this is broken, but the names mislead. "Conver" is a typo. A method starting with "is" that takes an argument and returns nothing looks like a getter. And "s"/"i1" hide that these are the width and height.

I'm renaming rather than adding aliases. The callers are all in this codebase: VideoActivity, SplashAdView, AdMediaVideoActivity and probably other places that use getConverView or isOpenSound. So keeping deprecated forwards would only leave two spellings to maintain. getConverView becomes getCoverView, and isOpenSound becomes setSoundOpen with its parameter called isOpen. The field becomes mIvCover. The layout id iv_conver stays as it is. Renaming a resource id would touch XML and anything else that references it, which is more churn than this cleanup needs.

Every call site must be updated in the same change or the build breaks. That covers the sound toggles and the post-load volume calls in VideoActivity and SplashAdView, plus the Glide targets there and in AdMediaVideoActivity. I should search for any remaining users of the old names elsewhere. There's no behavioural edge case, since method bodies are untouched. A quick check that the cover still shows until prepared and that mute/unmute still works on the splash and video screens is enough. A compile of all modules pins down that nothing still calls the old names.